The bind-phone popup, like many popups and layouts in the app, no longer builds against the current shared click-listener contract and the current way agreement links are exposed. The service-agreement and privacy-policy buttons must still open their pages, using the fallback URLs when no stored link exists. Click handling must keep working, so the popup compiles and behaves as it does now.

Right now BindPhonePopupView overrides onLazyClick with a non-null View. The service and privacy buttons each read a stored URL from Preference ("key_service" for the service one). If it is empty, they fall back to ServiceConfigH5.getAgreement() or ServiceConfigH5.getPrivacy(). Two things have moved underneath it. First, the OnLazyClickListener callback now passes a nullable View, so every implementer has to override onLazyClick(v: View?). The same signature update is needed in the other popups and layouts, such as CloseLivePopupView, SingleSongRoomActivity and SingleSongControlLayout, and probably in files I haven't touched yet. Second, the agreement and privacy URLs are now available as top-level agreement and privacy values in the util package, so I import those directly and drop the ServiceConfigH5 import.

I'm keeping the fallback order exactly as it is: the stored URL wins, and only an empty value falls back. Only the source of the default URLs changes. The when (v.id) branches stay keyed on the same view ids. Because v is now nullable, I still need to check how each body dereferences it. Plain v.id reads would need a safe call or a null guard to compile and to avoid crashing on a null view; that deserves a careful pass across all implementers. A test should confirm that both buttons open the stored URL when one is present, and the agreement or privacy default when it is empty.